DBDataSource has misspelled method names: getAllTugasBesatKonsultasiList and getAllTugasBesatList use "Besat" where "Besar" is meant. A few local and parameter names are also misleading. Callers and tests should use correctly spelled names, so the data-access API is easier to read and search.

The consultation upload test reads the newest consultation through db.getAllTugasBesatKonsultasiList() in two places. One is baris0, which takes element 0. The other is the helper that clears the table, rebuilds TugasBesarKonsultasiActivity and waits until the list is non-empty. The typo is in DBDataSource itself, so I am renaming the method there to getAllTugasBesarKonsultasiList, and getAllTugasBesatList to getAllTugasBesarList, including the overload that takes a year and that TugasBesarFragment uses. I am not keeping the old names as deprecated aliases. The typo would then live on, and every caller is in this codebase.

Any missed call site fails to compile, so the compiler enforces the change. The call sites I know of are TugasBesarKonsultasiActivity, TugasBesarFragment, DBDataSourceTest, KonsultasiProfilActivityTest and this upload test. A project-wide search for "Besat" should still be run to catch anything else. In DBDataSource I am also renaming the misleading local Mahasiswa to nilai, and the parameter rencanaPenelitian to rencanaPelaksanaan. The "rencanapelaksaan" column key stays as it is, so stored data is unaffected. Behaviour does not change, so the existing tests simply need to keep passing.